When a deposit amount or withdrawal network is picked with an index equal to the list size, the listener still treats it as valid. For amounts, every item is cleared and nothing is chosen. Only real positions in the list should have any effect.

In DepositMoneyItemListener, both branches guard with value <= list size. The existing comment already admits the flaw for the amount list. A value equal to moneyList's size passes the check, but the loop over 0 to size−1 never matches it, so the else path clears every item and no amount is written into binding6.inputView. The addressList branch has the same guard and probably the same effect on its select flags. This is an off-by-one, and the simplest fix is to make the bound strict: value < size. That makes the bound match the loop's indices, so an index at or past the end does nothing. Negative values still pass the guard and will need a separate look. I also update the comment so it says values past the end of the list change nothing.

The same <= pattern appears in DepositActivityItemListener and in several ListenerDispatcher cases, and some of those call get(position) directly. There, an index equal to the size would throw, so they all get the same strict bound. Tests should check two things. An index equal to the size should leave every selection flag and the input text untouched. The last valid index, size−1, should still select that item and set its amount.